The recommend fragment opens the application search screen and handles its result using a bare number typed in three separate places: two launch points and one result branch. If that number drifts from the request code the search screen defines for app selection, a picked app is silently ignored. The launch and result handling should share the search screen's own request code, so the two cannot fall out of step.

Right now YunphoneRecommendFragment starts ApplicationSearchFragment through startCommonActivityForResult with the literal 1001. It does this from the search-apps branch, which passes a bundle under "data", and from the app_icon click, which passes no bundle. onActivityResult then switches on 1001 to pull "commonFragmetnArguments" and the SearchAppWithNameBean out of it. Nothing ties these three numbers together except that someone typed them the same. ApplicationSearchFragment already exposes REQUEST_SELECT_APP, so I'll use that at all three sites instead of adding a local constant here, which would just be another copy to keep in sync.

The switch label needs a compile-time constant, so I still need to confirm REQUEST_SELECT_APP is a static final int. Its value probably equals 1001, but if it doesn't, the behaviour changes. I should also check whether anything else in this fragment or its host uses 1001 for a different screen, since that could now collide. A test should launch from both entry points, return a selected app, and confirm the result branch receives the bean.